The betting-line list shows wrong state in a few places. Each analysis badge appears even when the analysis data says badges should be hidden, because the visibility just set is overwritten. The dividend text comes out blank when the top value is an empty string, even though an average value exists. The "본 픽" (already viewed) cover can keep its earlier state on a recycled row whose content has no seq. Each row should reflect only its own content.

In the badge blocks, bettingLineBadge1 and bettingLineBadge2 first get isVisible from content.analysis_info?.isBadgeVisible() == true. A few lines later each is forced to true after the text and style are set, so the first check does nothing. I'll make that final assignment use the same isBadgeVisible() condition, so the last write matches the data. I could drop the trailing line instead, but keeping it with the right condition is the smaller, clearer fix.

For the dividend, the code picks dividend.top ?: dividend.avg. Elvis only falls back on null, so an empty top string wins and the span shows an empty value. Filtering top with takeIf { it.isNotEmpty() } before the fallback sends the empty case to avg as well. If both are null, or both are empty, the result is the same as before: whatever the existing value?.let path gives. I'm only checking for empty, not blank, so a whitespace-only top still wins. Blank handling would be a separate decision.

The cover is only updated inside content.seq?.let. A view holder bound to content with a null seq keeps whatever visibility its previous binding left. Since this is a recycled holder, every bind should set the cover. So I'll assign bettingLineCover.isVisible from the let result compared with == true, which hides it when seq is null. Tests should cover: badges hidden when isBadgeVisible() is false, avg shown when top is "", and the cover hidden after rebinding a clicked item's holder with null-seq content.